The back panel in the Juke service screen shows the wrong caption. After a content load it displays the raw content id, and in list mode it uses the tab's title. It should show the current tab's display name in both places, matching the other music services.

In JukeController the back panel's text is set in two places. When the service setting is saved during a content load, it passes currentId, which is an internal identifier and not something a user should read. When isHideBackPanel() is true, it uses getCurrentTabItem().getTitle(). That gives two different captions for the same panel, and one of them is not human-facing. The other service controllers (Deezer, Bugs, SiriusXM, Anghami and others) are being moved to the same fix, so Juke should match them.

The simplest consistent choice is to read getJukeView().getCurrentTabItem().getLabel() in both spots. I am not passing the loadContent parameter through as text. Everything else stays as is: show and hide calls, the divider flag, and the saveServiceSetting() gating. One edge case needs a look. If getCurrentTabItem() can be null when loadContent runs early, the call could throw, so I should confirm a tab is always selected there. A test should check that the back panel text equals the selected tab's label on both paths.